The image registration screen is littered with redundant `(Activity)` casts. `this` is cast to `Activity` even though the class already is one. A local already declared as `Activity` is cast to `Activity` again before every call in the result handler. The casts add noise and draw redundant-cast warnings from the compiler and IDE. They also make readers wonder whether some real type conversion is going on. I'd like the casts gone from the picture-selection handler, the GIF category notification and the error path. Behaviour must stay exactly the same: same dialogs, same messages, same branches.

`ImageRegistration` extends `GenericPostPhoto` and implements `Runnable`. Since it calls `finish()` and `getString` and is used as an `Activity`, it probably already is an `Activity` through that superclass. In the `requestCode == 4` branch of the result handling, it stores `this` in a final local `registration` of type `Activity`, still writing `(Activity)this`. Inside the anonymous `Handler`, each case then casts `registration` to `Activity` again before calling `normalSuccess` or `errMessageDialog`. The size-based notification block does the same with `(Activity)this` for `notificationDialogCategory`, and the error path does it for `formErrDialog`. None of these casts change the static type, so they are noise and raise redundant-cast warnings.

The fix is to delete the casts and pass `this` or `registration` directly. I considered dropping the `registration` local and using `ImageRegistration.this` inside the handler. But the local is already final and captured cleanly, so keeping it is the smallest change. Overload resolution is the one thing that could shift. If `normalSuccess`, `errMessageDialog`, `notificationDialogCategory` or `formErrDialog` had overloads taking a more specific type than `Activity`, removing the cast on `this` might bind to a different method. I still need to check the declarations in the superclass. For `registration` this cannot happen, because its declared type is `Activity` either way.

The dimension branches themselves stay as they are. They compare `h` and `w` against 20 with `<=` and `>=`, and their order decides which message is shown. I leave them untouched. No other files need edits. A test only needs to confirm that the class compiles without redundant-cast warnings and that the same dialogs still appear. That means handler messages 0 through 4 map to the same calls and message IDs, and the h/w category notifications select the same strings as before.